The keys and values collections that a MapAdapter returns can currently be walked only once. After one pass they yield nothing, and entries added after the collection was obtained do not show up correctly. Each walk should start fresh from the map's current contents, so that callers can iterate keys and values repeatedly and see the map as it is now.

Right now KeyCollection and ValueCollection each hold one iterator, created in their constructor from map.keySet() or map.values(). Every enumerator they hand out delegates to that shared iterator. After one full pass it is exhausted, so a second forEach yields nothing unless someone calls reset. Also, because the iterator is taken when getKeys or getValues is called, adding an entry afterwards probably makes the next use fail with a concurrent-modification error from the backing map's iterator.

I could make forEach call reset first, but two enumerators would still share one position and interfere with each other. It is cleaner to give each enumerator its own Java iterator, created when the enumerator is made, and have reset replace only that one. KeyIterator gets a keyIterator field, and the anonymous enumerator in ValueCollection gets its own valueIterator. remove still goes through that iterator and so still drops the entry from the wrapped map. The test adds "b" after fetching keys and values, then walks both twice and expects [a, b] and [1, 2] on each pass.